The HomeMyBookViewModel request extensions are inconsistent. Some pass the response into a free-standing checkResult together with a "callback" argument. Others call checkResult on the response. The names also clash or are unclear, for example removeAdSingle next to removePosAdSingle. The request helpers should use one calling style and have names that clearly pair the invitation and poster variants.

Right now removeAdSingle builds its params with "ids", calls mApiServer.removeAdToBook, and hands the result to checkResult(repose, callback = RemoveAdSingleCallback(this)). The same ViewModel elsewhere already calls repose.checkResult on the response, and other call sites are moving to a "success" argument with handler classes such as DownPosCallback and GetBookListCallback. I'll switch this file to repose.checkResult(success = RemoveAdSingleCallback(this)) so every request helper reads the same way.

I'm also renaming the function to removeAdSingleInv, so it pairs with the poster version, which becomes removeAdSinglePos. The _Task suffix used for getBookListTask and sendBookToOtherTask would not tell the two apart. Every caller of the old removeAdSingle name needs updating, probably in the activity or fragment that triggers ad removal. I still need to confirm that RemoveAdSingleCallback fits the success parameter's function type. A test should check that a successful response still posts the returned string to mNewLostCountData.